In the news list, a recycled row whose item has no thumbnail name, or no body text, keeps showing the image or excerpt of whatever item used that row before. This makes rows show wrong content while scrolling. Each row should show only its own item's data. A missing thumbnail should give no image, and a missing body should give an empty excerpt.

In AdapterInfo's binding, the thumbnail and the excerpt are each set only when their value exists. When getImagethumb() is non-null, a Glide load runs into mHolder.thumbnail, and when the content is present, subkonten gets the first up to 150 characters through Html.fromHtml. Neither check has an else branch. A recycled holder therefore keeps the earlier item's bitmap and excerpt, which for the image is exactly what the existing comment admits. The same null-thumbnail pattern appears in two places in this file, and both need fixing.

I'm adding else branches. For the image I call GlideApp.with(mContext).clear(mHolder.thumbnail) rather than setImageDrawable(null). Clearing through Glide also cancels any load still in flight for that view, so a late result can't land on the wrong row afterwards. For the excerpt I set the text to "". The same fix is going into the other adapters. A test should bind a holder with an item that has a thumbnail and body, rebind it with one that has neither, and check that the image and text are empty.